The reader's page logic still reads two fields through names that are out of step with the rest of the reader code, the layout reflow data's `zoom` and a page's `a_4`. Restoring a saved reflow layout on first run should pass the saved font size to the renderer. The reflow offset code should get the page index by that name, so both places build and read correctly.

On first run, when the saved `ReadRecord` layout has reflow data, `BaseLogic` builds a `PageRenderer` with `layout.reflowData.zoom` as the fourth argument and the current `zoom` as the fifth. That fourth slot probably expects the saved reflow font size, and the reflow data now names it `fontSize`. So I pass `layout.reflowData.fontSize` and leave `zoom` in the last slot as it is. The fallback branch without reflow data stays the same.

Further down, the reflow offset logic takes `page.a_4` as the page index. It compares that index with the current start page, so that only the page on screen gets `reflow.e()`'s offset and every other page starts at 0. The field is now `pageIndex`, and I read that. This is a rename only, not a behaviour change.

I still need to check that `ReflowData` and the page type declare those fields, and that no other callers use the old names. A test should show that a restored layout renders with the saved font size. It should also show that only the current page gets the nonzero offset.